When a background image is picked from the gallery in Settings, the file path is read from a fixed column position. Many gallery providers return extra columns or order them differently, so the wrong value is taken. The path should come from the provider's image-data column wherever it sits.

Right now the picker result handler in Settings queries the returned content URI with a null projection, moves to the first row and calls cursor.getString(1), assuming the path is the second column. That holds only for providers that happen to put _data there. A provider that returns _id, _display_name and then _data hands back the display name instead, and the bounds-only decode then fails on a bogus path. I'll look the column up by name with getColumnIndexOrThrow(MediaStore.Images.Media.DATA), which means importing MediaStore. I'll also update the comment that describes index 1. Passing an explicit projection would be another fix, but some providers may ignore it, so a lookup by name is more robust. A provider with no data column at all throws, which is clearer than a silently wrong string.

The test's PickedImages provider currently mirrors the old assumption by emitting only _id and _data, so it passes even with the bug. I'll add a _display_name column ahead of _data. The test then pins down that the path comes from the named column and not from position 1.